The Robolectric tests that open tab-host screens through LocalActivityManager are fragile. Each test class patches the framework in its own way before launching, and screens hosted inside a tab cannot reach their host activity through getParent(). Tests that click inside a hosted tab, or check a second tab, break or cannot be written. The tab-host suites need one reliable setup so hosted screens launch and behave as they do on a device.

Today ZhenDuanTest turns off the SDK-sandbox activity flag by replacing Flags.FEATURE_FLAGS with a FakeFeatureFlagsImpl. ZhaoYaoTest and JingLuoTest instead fill ActivityThread's mSystemContext through reflection. These are two workarounds for the same launch path through ActivityThread, copied into each setUp. The second gap is parent lookup. Robolectric's ShadowActivity answers getParent() only when setParent was called. LocalActivityManager sets the real mParent field instead, so a hosted tab screen sees a null parent. Code that reaches its host that way probably fails.

I'll move the flag workaround into the shared ScreenShow helper as allowHostedScreens() and call it from all three test classes, dropping the mSystemContext hack. I still need to check that the flag alone is enough for ZhaoYao and JingLuo. I'll also add a HostedActivityShadow there. It keeps the shadow's answer when that answer is non-null and otherwise reads mParent from realActivity. That way activities launched normally still get null, and explicitly set parents still win. Each class opts in with @Config(shadows = ...). Tests should check that tab "B" in the detail host is a tabhostItem2Activity and that clicks inside hosted tabs, such as the search button in the expand tab, produce the expected next intent.